The checkout response adapters, including the one for the receiver-info item, do not build against the Moshi library the app uses. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named `oj` and `qj`, and they call reader, writer and Util members through single-letter names whose meaning is unclear. The adapters should use Moshi's real packages and its documented method names, so the project compiles and the code can be read and maintained. Parsing and serialization behaviour must stay exactly as it is now.

Right now the receiver-info adapter imports its Moshi types from `oj` and `Util` from `qj`. It drives the reader through `b()`, `f()`, `t(options)`, `v()`, `x()` and `d()`, and the writer through `b()`, `g(name)` and `e()`. It raises errors with `Util.l` and `Util.g`, and passes `Util.c` as the last type when it looks up the defaults constructor. None of these names exist in `com.squareup.moshi`, so the file cannot resolve its symbols. Even if it could, nobody could tell from reading it what each call does.

The call sites show what each name means. `reader.b()` runs before the field loop and `reader.d()` runs after it, so they are `beginObject` and `endObject`. `f()` is the loop condition, so it is `hasNext`. `t(options)` picks the branch, so it is `selectName`. The -1 branch calls `v()` then `x()`, which match `skipName` and `skipValue`. `Util.l(property, jsonName, reader)` is thrown just after an adapter returns null, so it is `unexpectedNull`. `Util.g` is thrown from an elvis on a value that was never set, so it is `missingProperty`. `Util.c` sits at the end of the parameter-type list given to `getDeclaredConstructor`, after `Integer.TYPE`, so it is `DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `g` is called with each JSON key before its value is written, so it is `name`, and `b`/`e` are `beginObject`/`endObject`.

I could add a small compatibility layer with typealiases and extension functions that map the short names onto Moshi. That would leave the unclear names in place and put a wrapper between the code and the library. I could also drop these files and let annotation processing generate the adapters again. But these files carry careful comments about the mask bits, the expected mask values and the output order, and I want to keep those. So I rename in place and leave every comment and every piece of logic as it is.

Behaviour has to stay exactly the same. The mask arithmetic does not change. In the receiver-info adapter the bits are 2, 4, 7 and 8, and the target is 0xfffffe6b. When that target matches, the plain constructor runs. Otherwise the reflective defaults constructor runs. A JSON null for need_refetch, title or items still throws with both the property name and the JSON key. An empty items array is still accepted as an empty list. A missing title or missing items still throws before any instance is built, on both the plain path and the reflective path. The writer keeps the constructor order, with missing_keys right after value.

The same rename is needed in the sibling adapters for the card picker, the shipping date picker and the filter `ItemAPIModel`. In that last one, `JsonReader.Options.a` becomes `Options.of`. Its `moshi.c` and `Types.d` calls probably map to `moshi.adapter` and `Types.newParameterizedType`, but I should confirm that. The part of this file that builds `options` and the adapter fields probably uses the same short names and needs the same fix. Other generated adapters in the project may also import from `oj`, so I should search for any leftover `oj.` or `qj.` imports.

Tests should pin down the behaviour, not the names. A full JSON object should round-trip with the keys in the same order. A JSON null for need_refetch should throw a message that names both needsRefresh and need_refetch. An absent title or absent items should report a missing property. Leaving out missing_keys should go through the defaults constructor and produce the declared default. Unknown keys should be skipped without breaking the fields that follow them.